Interstitial and banner analytics calls pass their ad format through a second enum, AdFormat2, even though the code elsewhere already checks the format with AdFormat, as the memory-limit check does. The analytics methods accept any Object, so a wrong value compiles without complaint. Analytics should use the one format type and reject anything else at compile time.

Right now every AdAnalytics entry point, including createBundle, logLoadStart, logShowBlocked, logLoadSuccess, logClick and logImpression, takes its format as a plain Object and only turns it into the "AdFormat" string through String.valueOf. Callers give it AdFormat2 constants, while the memory check in InterstitialAdWrapper already uses AdFormat.INTERSTITIAL. Because of that, two parallel enums describe the same thing, and the loose Object parameter lets any value through. I am narrowing those parameters to AdFormat and moving every call site to it. In this file that means the click log and the impression log in InterstitialCallback. Elsewhere it covers the interstitial load callback, AdLoadTracker, the banner loaders, and the load start in the large runnable along with its import. Any remaining AdFormat2 users will then fail to compile, so the compiler helps find them.

One edge case: the logged string comes from String.valueOf(format). If AdFormat's INTERSTITIAL or BANNER prints differently from AdFormat2's, the analytics values would quietly change, so I still need to compare the two enums' names or toString output. A test should check that createBundle with AdFormat.INTERSTITIAL and with AdFormat.BANNER writes the same "AdFormat" strings as before. After that I can decide whether AdFormat2 is still needed anywhere.